The view-binding classes look up child views through `R.ViewIds.*`. That does not match how view ids are exposed in the project's `R` class, which is the standard `R.id` nested class. As a result, bindings such as `DialogItemCommonCardItemBinding` and its siblings refer to ids that do not resolve, and the binding layer does not compile. Every view lookup, and the id reported when a view is missing, should refer to the normal resource id for that view, so the bindings build and behave like ordinary generated bindings.

Right now `DialogItemCommonCardItemBinding.bind` walks a nested chain of null checks. Before each `ViewBindings.findChildViewById` call it sets the local `id`, which it reports if a view is missing. Both that `id` and the lookup argument are taken from `R.ViewIds`, for `arrow_right`, `bankCheckStatus`, `bankDesc`, `bankIcon`, `bankName`, `imgArrowRight`, `tags` and `unbindSepLine`. The same pattern appears in the sibling bindings. Some use the labeled `missingId` block with `break missingId` in place of nesting. One imports `com.netease.yanxuan.R.ViewIds` and uses bare `ViewIds.x`. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, it would break the build, or at best it is a nonstandard alias that needs to go.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` everywhere, with no other change apart from the one `ViewIds` import and its bare `ViewIds.x` uses. I could add a `ViewIds` alias class to make the existing references resolve. But that adds a parallel id table that has to stay in sync with the resources, and the rest of the code clearly expects the standard `R.id`. I also want the assignment to `id` and the lookup to keep naming the same field, so that when a view is missing the reported id is the one that failed. Keeping both references in step on each line preserves that.

Other files need the same treatment. In the file that imports `R.ViewIds`, that import should become a plain `com.netease.yanxuan.R` import. That duplicates the existing `R` import, which is legal but redundant. After that, every `ViewIds.x` reference turns into `R.id.x`. More binding classes probably use the same pattern, so I'll search the whole project for `ViewIds` and fix every remaining hit. The cast comments, such as the root having to be a `LinearLayout` or `FrameLayout`, and the nested-bind note for `pre_promotion` stay as they are.

For verification, the main check is that the module compiles. After that, a test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind a root that lacks one child and check that the error reports that child's resource name. Since ids are recorded in lookup order, only the first missing view should be named.